The place-order validation in PlaceOrderPresenter reports missing fields as raw integers (1, 2, 3, 4, 6, 7, 8, 11). The fragments and adapters then compare those integers to decide which field gets focus or an error highlight. Nothing ties a number to its field, so a typo or a renumbering on either side silently breaks the error highlight. The codes should be named and shared between the presenter and the views, so that each code points to the right field on every screen.

Right now the presenter builds an errorCodes list from the address and store. Name, email and phone always add 1, 2 and 3 when blank. Line one, post code, city and region add 4, 6, 7 and 8 only when fulfillmentType is DELIVERY, and a blank store name adds 11 only for PICKUP. On the view side, StoreInfoFragment highlights only when showErrors is set and viewToRequestFocus is 11, again a bare literal. The problem is coupling through magic numbers. I'll replace each literal with the named focus constant for its section: BasicInfoState for name, email and phone, DeliveryInfoState for line one, zip, city and state, and StoreInfoState.STORE_FOCUS for the store. Grouping them by state class matches the sections the fragments already use, and it reads better than a single enum on the presenter that the views would then have to import. The gaps at 5, 9 and 10 are probably other fields that this method doesn't validate.

The conditions themselves stay as they are. The constants must keep the existing values, or any view still comparing against a literal will break. StoreInfoFragment moves to StoreInfoState.STORE_FOCUS at the same time, and I'll take the chance to give OrderItemListPresenter's view types the same treatment. The other fragments' focus checks still need a look. A test should pin down that a delivery address blank in every field gives exactly the basic and delivery codes and no store code, and that a pickup order with no store name gives STORE_FOCUS.